Some screens need three small shared helpers that CommonUtil does not have yet. Dialog fragments cannot draw under the status bar. An activity's status bar colour cannot be set from a colour resource. Prices show as raw digits such as "49000" instead of "49,000". Callers would otherwise each write their own, slightly different versions.

CommonUtil is a shared object of static helpers; the last one attaches a fragment and returns a Disposable. Nothing there makes a dialog full screen, colours the status bar or formats a price. All three are @JvmStatic helpers that tolerate null input. For the dialog I read dialog?.dialog?.window and return quietly when any part is missing, because the inner dialog may not exist yet. Then I set FLAG_LAYOUT_NO_LIMITS. For the status bar I resolve the colour with ContextCompat.getColor and assign it to the window's statusBarColor. I skip a null activity.

For prices I parse with toBigDecimalOrNull after trimming, not toLong or toDouble. That handles decimals and very large values without losing precision. I format with "#,##0.##" and US symbols so the output does not change with the device locale. Non-numeric text comes back as it was, and null becomes an empty string. A test should pin "49000" to "49,000", a decimal like "1234.5" to "1,234.5", padded input with spaces, and non-numbers passing through unchanged.